The full-screen ad handler builds on the opaque c3.FullScreenCallback type rather than the Google Mobile Ads SDK's public full-screen content callback. Base it on the SDK's own callback, so the SDK can register it on interstitial and rewarded ads and call it when an ad is dismissed or fails to show.

FullScreenHandler handles a shown ad, type 0 interstitial or 1 rewarded. When the ad is dismissed or cannot be shown, it drops the used ad and tells native code the ad unit closed, passing the reward if one was earned. It reports this with STATUS_CLOSED or STATUS_FAILED_TO_SHOW. Right now it extends c3.FullScreenCallback, whose origin and name are unclear. It is probably not the type the SDK's setFullScreenContentCallback expects, so the handler can't be passed there cleanly. The direct fix is to extend com.google.android.gms.ads.FullScreenContentCallback and keep the class name and status constants as they are.

The overridden methods need checking against the public callback's signatures, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with an AdError, so they really override. Any other code that still refers to c3.FullScreenCallback, or that sets this handler on ads, probably also has to move to the SDK types. A test should check that dismissal reports STATUS_CLOSED and a show failure reports STATUS_FAILED_TO_SHOW, and that in both cases AdvertisingManagerImpl drops the ad.